When a background task fails, for example Tools > Tile panorama run on an image too small to tile, nothing shows up in the log. The work just stops silently, and neither the user nor a maintainer can tell why. Any exception thrown by a task on the application's worker thread should be written to the application log with its stack trace, so failures in background work can be seen and diagnosed.

Application.submit currently hands each task to a single-thread executor with worker.submit(task). That wraps the Runnable in a Future, and the Future captures any exception. Nothing ever reads that Future, so an exception thrown inside a task is stored and dropped. The thread factory already names the thread "application worker" and marks it as a daemon, but it installs no handler. Even if it did, the handler would never fire, because submit never lets the exception escape.

I'll switch submit to worker.execute(task), which runs the Runnable directly and lets the exception reach the thread. In the factory I'll set an uncaught exception handler that writes Log.stackTrace(error) through Log.logger.error. The alternative is to wrap every task in a try/catch inside submit. Installing the handler at the thread level is simpler, and it also catches anything that reaches the thread some other way. A single-thread executor replaces a worker that dies from an uncaught exception, so later tasks should still run, and each replacement comes from the same factory with the handler already set. Callers of submit get no Future either way, so their signatures stay as they are.

The test should build a failing case the way the tiling tool hits it. A 600x600 PNG given to TiledImageExporter probably ends in a raster error whose message contains "w and h must be > 0". The test should run that work through the app context's submit, which probably delegates to the worker. It captures Log.logger output with a temporary appender, polls for up to 10 seconds, removes the appender, and asserts that the message was logged.